In the rewarded-video close callback of MintegralAd, a local variable is named the same as the outer class's field mActivity, hiding it. The close handling repeats casts through the qualified field instead of using that local. Clean it up so the callback reads plainly and behaves exactly as before.

Inside onAdClose, the callback declares a final local called mActivity, cast to MainActivity from MintegralAd.this.mActivity. That shadows the enclosing field, which is why every later use has to spell out MintegralAd.this.mActivity. Worse, the branches ignore the local anyway and recast the field each time before calling videoAdComplete, and pass the field again to MobclickAgent.onEvent. A reader has to work out which mActivity is meant on each line. So I'll rename the local to mainActivity and, since it no longer hides the field, read plain mActivity in the cast.

Both branches then use mainActivity for the "CompleteView" or "noCompleteView" event and for videoAdComplete(true) or videoAdComplete(false). The object is the same as before, and so are the event strings, the booleans and the isCompleteView condition. A cast failure, if the activity were ever not a MainActivity, still happens once at the declaration, just as it did before. No other code needs to change. A test should confirm that closing after a full view reports true and an early close reports false, each with its event.